Two crashes in Utils. On Android 8.0 (API 26) and newer, asking for the network's extra info throws a NullPointerException when the device has no active network. Copying text to the clipboard crashes when called from a thread without a Looper, because of the confirmation toast. Both calls should work from any thread and in any network state. With no network, the extra-info call should return the usual "unknow" value.

On SDK 26 and above, the extra-info method gets the ConnectivityManager, calls getActiveNetworkInfo() and then calls getExtraInfo() on the result without checking it. getActiveNetworkInfo() returns null when there is no active connection, such as in airplane mode, so the call dereferences null. I'll return "unknow" in that case. That string is already the project's "unknown" value, and returning it keeps callers from needing their own null check. The pre-26 path goes through GetNetworkType and I am not changing it here.

setClipboard sets the text and then calls Toast.makeText().show() on whatever thread called it. Its javadoc says it must run on a thread with a Looper, but game code calls it from the GL/Cocos thread, so it crashes. I could require callers to switch threads, but it is simpler to post only the toast to the UI thread with runOnUiThread on the activity, leave the clipboard write where it is, and update the comment to match. mes has to be effectively final to be captured in the anonymous Runnable, and it already is. The tests should check two things: calling setClipboard from a thread without a Looper copies the text and does not throw, and the extra-info call returns "unknow" when there is no active network.